The colour picker selects the wrong colour. Tapping the shade square picks a colour from a different row than the one under the finger. Taps in the top band of the square select nothing. Taps to the right of the drawn square wrap into the next row. The selected colour should always be the shade drawn at the touched point, both when tapping the square and when the hue changes afterwards.

Right now the shade index is built as (touchX - 10) + (touchY - 50 - 10 - 1) * 256. The row term subtracts 61, but the square is drawn with its top at y = 50, so every pick lands 11 rows off. Touches between y = 51 and 59 give a negative row, fail the clr > 0 check and select nothing. The touch test also accepts x up to 512, while a row holds only 256 entries. So any column past 255 spills into the following row and returns an unrelated shade. The same formula appears in two places: the touch handler and the hue strip branch that recomputes the selection after buildShades(). Both need the same fix, or the two paths will disagree.

I use touchY - 50 as the row and clamp the column with Math.min(touchX - 10, 255), so touches right of the square pin to the last column. I keep the existing touch bounds rather than narrowing them. I also fix the comment's worked example: (110, 161) now gives 100 + 111 × 256 = 28516. Index 0 is still rejected by clr > 0. A test should check the touch-to-index mapping near the top edge, at column 255, and past it. The separate view that now calls invalidate() after a touch probably needs a quick look alongside this.